Several shared data tables in GameData carry names that say nothing true about their contents. The goal-name table is called itemTable, the owner appearance table gridTable, and the pet appearance table stageTable, and there are others like them. Anyone reading Actor2, GameScreen, Level or GridSelectScreen has to go back to the doc comments to learn what a lookup means. The tables should be renamed so that each name matches what it holds, and every use across the code should follow. No behaviour, index or value may change.

Actor2 builds the goal text from GameData.itemTable[bit][group]. The doc comment says that table holds goal names indexed [bit][group] across four groups, and only groups 0 and 1 are items. The same class draws the owner portrait from gridTable, using stage rows 0 to 3 indexed by gender, clothes, gender again and hair colour. It draws the pet from stageTable, indexed by species with colour offset by 2. Neither table is a grid or a stage; both are look tables for the character creation screens. So these names mislead the reader, and the fix is to rename them: goalNames, ownerLookTable and petLookTable.

I am renaming the fields rather than adding comments at each call site. The interface comments already describe the right meaning, so a name that matches them fixes every reader at once. The rest of GameData has the same problem, so I am doing it in the same pass. pageTypes and slotTypes become ownerStepHeadings and petStepHeadings. slotRemovalScripts becomes goalMessages, slotBits becomes hintTexts, valueTable becomes barColours, and categoryItems becomes categorySounds. CHARACTER_LINKS becomes LOCATIONS. startingTricks and startingItems swap meanings: the ITEMS list becomes startingItems and the goal-slot list becomes startingGoals. That swap is the risky part. Any reader of the old startingItems must now use startingGoals, and it is easy to mix them up, so I need to check each of those uses.

Every index expression has to stay exactly as it is. That covers the colour + 2 offset, the [0] bank column and [1] string column, the −1 sentinels, and the depth + 4096 on the hair sprite. GameScreen, Level and GridSelectScreen reference these tables too and must be updated. Other users probably exist elsewhere in the project, and the compiler will flag any I miss. A useful test renders the goal list, owner portrait and pet sprite before and after the rename and confirms the same string ids and banks come out. It should also check that a new pet still gets the same starting items and goals.